Events in the app go through several separate homegrown buses and dispatchers, depending on the class. One of these is MessageBus with publish() in the playback callback. Subscribers registered on a different bus miss events. All posting should go through one shared, standard event bus so every listener receives playback and UI events consistently.

PresentationPlaybackCallback currently publishes PlaybackStartedEvent through MessageBus.getInstance().publish(...). Neighbouring classes use other singletons, such as EventDispatcher and a MessageBus in a different package. A subscriber only hears events posted to the same instance, so mixing buses is fragile. I am moving this file to greenrobot's EventBus.getDefault().post(...) to match the completion listener, the poster MediaPlayerListener and the UI click listeners, which are moving at the same time. I prefer that over keeping a wrapper, because one default instance removes the split.

Ordering matters here. Setting playbackStarted = true must still come before posting in both the case 0 and default branches, so subscribers see playback as started. Subscribers elsewhere probably need @Subscribe and register/unregister against EventBus, and that still needs a look. A test should check that a registered subscriber receives PlaybackStartedEvent with the presentation id and 0, and sees playbackStarted already true.